The super gift effect view misbehaves in several edge cases. When an effect ends and the next queued gift starts, the queue update is ordered so that the gift could end up counted wrongly or shown twice. If a gift's sound file cannot be prepared, playback is still attempted on a broken player. An animation error that arrives after the effect has stopped can crash the view. The birthday gift's star can stay invisible. Each queued gift should play exactly once, and these failures should be handled quietly without crashing.

Today stopEffect takes the first gift from toShowGifts, calls startEffect on it, and only then removes it from the queue. The comment defends this by saying stopShow has already cleared currentSuperGift, so startEffect shows the gift rather than queueing it. But that makes the queue's state during startEffect depend on what startEffect does. If starting probably touches toShowGifts, or ends up re-entering stopEffect, the gift is still sitting at the head and can be picked up again. A later remove(gift) can also take out a different, equal gift that was added in the meantime. Removing first and then starting is the simpler rule. The gift is off the queue before anything runs, and because currentSuperGift is still null it is shown and not put back.

In the sound setup, a new MediaPlayer is assigned to svgaSoundPlayer before setDataSource and prepare. On an IOException the catch only prints the trace, so the unprepared player stays assigned and start is still called on it. That is an invalid state for MediaPlayer, and the native player also leaks. In the catch I release it and set it to null, so the later start is skipped. I still need to confirm that start and the later cleanup check svgaSoundPlayer for null. The soundResid branch uses MediaPlayer.create and stays as it is.

The SVGA callback's onError calls restartEffectAfterSVGAFail(currentSuperGift.getGift()) and assumes the effect is still live. If stopEffect has already run, currentSuperGift is null and this throws. Returning early when it is null fits the intent: there is nothing to fall back to for an effect that is already gone. Falling back to a queued gift instead would duplicate what stopEffect already does.

For the birthday view, startShow animates cakeImage and starImage, but starImage is never made visible here. It is probably hidden by the layout or by an earlier end callback, so the star animation runs on an invisible view. I set it to VISIBLE just before its animation starts.

Tests should check that one stopEffect with two queued gifts starts the oldest once and leaves the other queued. They should check that a failing sound path leaves svgaSoundPlayer null and never calls start. They should check that onError after stopEffect does not throw, and that starImage is visible once the birthday show starts.